ObjectVideo.hashCode throws when a video's id is null or not numeric, such as "abc", so these objects break when put in a HashSet or used as HashMap keys. Every id should hash without throwing, and objects that are equal should always hash alike.

Right now hashCode returns Integer.parseInt(id). A null id or any id that is not a number throws NumberFormatException, so hashing crashes. The updated doc comment says equals compares ids ignoring case; I still need to confirm that in equals. If it does, "ABC" and "abc" are equal but hashing either one throws. The parse approach only keeps the contract when the ids are digits. I could catch the exception and fall back to another value, but that would still tie the hash to a number the id may not hold, and ids like "7" and "07" would share a hash without being equal.

Instead I lowercase the id with Locale.ROOT and take its String hashCode. This follows the same case-insensitive rule that equals uses, and Locale.ROOT keeps the result the same under any default locale, for example Turkish dotted and dotless i. A null id hashes to 0. I need the java.util.Locale import.

Tests should check three things. Ids that differ only in case give equal hashes. Null and non-numeric ids don't throw. Equal objects are found in a HashSet.